The edit-map screen's map-tool instance sheet host no longer matches the reworked bottom sheet it shows. The sheet's callback and back-handling parameters were renamed, it no longer takes an image-gallery flag, and the view model's video-delete call was renamed too. The host should compile against the new API and behave exactly as before.

The sheet host sits in the edit-map fragment. When state.feature and viewModel.mapEntity are both present, it renders MapToolInstanceBottomSheet. It passes a dismiss lambda, remembered on the fragment, that calls updateMapToolInstanceBottomSheetState(false). It also passes a large event handler remembered on fragment, resetTranslation and composeView, state.onBackPressed, and viewModel.isImageGalleryEnabled.value. Inside the handler, the delete-video branch calls deleteVideoItem(featureId = feature.getInstanceId(), videoUrl = event.videoUrl). The sibling hosts for add-feature, edit-tool, contact, draw-tool and share settings are also being moved onto their sheets' reworked parameters, though not all by renaming alone; this host's change is a call-site alignment rather than a behaviour change.

I am renaming the named arguments to the sheet's current dismiss, event and back-action parameters. I keep the same remembered lambdas and the same remember keys, so the sheet still gets stable instances across recompositions. I drop the gallery flag, since the sheet no longer accepts it; it probably resolves that setting itself now. I also switch the delete call to the view model's renamed url parameter. The event's own videoUrl property keeps its name. Whether isImageGalleryEnabled is still used anywhere else on the view model needs a look. A test should pin down that hiding the sheet clears its visibility state, and that deleting a video passes the shown feature's instance id together with the event's url.